The analytics helper `umEvent` now needs to be told which context an event comes from, so callers must pass it explicitly. The share screens still call it with only the event name. They need updating so the share dialog events keep getting recorded and the build compiles.

In `BaseShareActivity`, `showShareDialog` logs "um_share_dialog" and `showShareImageDialog` logs "um_share_dialog_hsk_test" by calling `umEvent` with just the event name, right before opening the share dialog through `DialogUtil.share(this, ...)`. The helper's signature is changing elsewhere to take a context as its first argument, probably because the analytics SDK needs one to record events. These two call sites would stop compiling under the new signature.

The fix is to pass the activity itself, `this`, which is already what `DialogUtil.share` gets, so no new state or lookup is needed. Both methods run on the activity, so `this` is a live context there. Other callers of `umEvent` across the project probably need the same update. A check should confirm that opening each dialog still fires its event under the same name.